The BWalletMessage protobuf classes are noisy. They use fully qualified names such as com.google.protobuf.UnknownFieldSet.Builder even where the short name resolves, and newBuilderForType stores the new builder in a local variable only to return it. This boilerplate should be cleaned up so the message classes read consistently, without changing what they do.

In the GetPublicKey message class, the parsing constructor declares its unknown-field accumulator as com.google.protobuf.UnknownFieldSet.Builder, yet the right-hand side already calls UnknownFieldSet.newBuilder() by its short name. So the short name resolves, and the qualifier is only clutter. newBuilderForType(BuilderParent) creates a BWalletMessage$GetPublicKey$Builder, assigns it to a local called builder, and returns that local. The local adds nothing. I will shorten the type and return the constructor call directly.

The same patterns appear in the sibling messages (GetEntropy, Initialize, LoadDevice, FirmwareUpload, MessageSignature, GetAddress, GetAccountLabels). The fully qualified java.io and protobuf types and the redundant PARSER casts there get the same treatment. Behavior must not change. The builder still receives the same parent, and the field type is identical. The one thing to confirm is that every short name I switch to is already imported in its file, or gets imported, so compilation still succeeds. A round-trip parse/serialize test and a nested-builder test per message would show nothing changed.